The factory classes in this codebase, including ProviderFactory, StartupPresenterFactory, NowTvViewModelFactory and ContentViewModelFactory, are typed against an interface with the unclear name cj.a_2, not the standard javax.inject.Provider. Code that already holds standard providers cannot hand them to these factories or take the factories back as providers. It has to wrap or adapt them. The factories should both accept and be standard javax.inject.Provider instances. They should build exactly what they build today, with the same fresh-instance-per-get() behaviour and the same constructor argument order.

ProviderFactory implements cj.a_2, and every injected dependency is a raw cj.a_2 field. It has two constructors. The first sets index to 0 and keeps a tenth provider in the Object field dependency. The second sets index to 1 and stores the AppModule in that same field. On get() with index 0 it reads each provider and builds a ReminderManager. The last argument comes from casting dependency back to cj.a_2 and calling get() on it to obtain the AccessManager. Any other index falls to the default branch, which builds the HTTP client from the module and reads the providers by position. The sibling factories follow the same pattern with generic fields like cj.a_2<Store<AppState>>.

The need is interoperability. Because the factories speak only cj.a_2, anything built against javax.inject.Provider has to be adapted on the way in and on the way out. I want the factories to implement javax.inject.Provider directly and to take it in their fields and constructor parameters. I could instead leave cj.a_2 in place and add adapter wrappers, or make cj.a_2 extend the standard interface. Wrappers add an allocation and an indirection at every injection site, though. Whether changing cj.a_2 itself is practical still needs a look. Retyping the factories is the smallest change that removes the mismatch.

In ProviderFactory the hidden trap is the Object-typed dependency field. The compiler will not catch a stale cast there. If I retype the fields and constructors but leave the cast to cj.a_2 in the index 0 branch, a caller passing a javax.inject.Provider as dependencyProvider compiles fine and then fails with a ClassCastException on get(). That cast has to become javax.inject.Provider along with everything else. The index 1 branch casts dependency to AppModule, so it is unaffected. I am keeping ProviderFactory's types raw rather than adding a type parameter, because the same class returns a ReminderManager or an HTTP client depending on index, so there is no single type to declare. The other factories keep their existing type arguments, with only the outer interface swapped. Their misleading field names, which the comments in StartupPresenterFactory and ContentViewModelFactory already call out, stay as they are.

Beyond these classes, every call site that constructs these factories or passes them on as providers has to supply and accept javax.inject.Provider. Other code may still produce cj.a_2 instances; if so, it needs either the same retyping or confirmation that those objects also implement the standard interface. I also need to check that javax.inject is available on the module's compile classpath. The further factories being changed alongside should get the same treatment, so that no mix of the two interfaces is left in the graph.

A test should build ProviderFactory through its first constructor with plain javax.inject.Provider stubs, including the dependency provider. It should check that get() returns a ReminderManager without a cast failure, that two calls give distinct instances, and that each provider is read again on each call. A second case should use the AppModule constructor and confirm that the default branch still builds the client from providers in the documented order. Similar construction checks for StartupPresenterFactory, NowTvViewModelFactory and ContentViewModelFactory would confirm that each is assignable to javax.inject.Provider.